When the splash screen is backgrounded while it waits, for example when the user switches apps or a dialog covers it, the timed steps that show the interstitial ad or open the tips screen are simply thrown away. An ad-service error that arrives while paused is dropped the same way. Coming back leaves the user stuck on the splash forever. The splash should pick up where it left off once it is visible again.

Right now the `ontime` flag goes false in onPause and true in onResume. Each delayed Runnable checks it. The one that shows the ad after 5000 ms and the one that starts activity_content after 2000 ms both check it, and so does the direct path in onUnityAdsError. If the flag is false they do nothing. The comment on the flag says a paused callback is dropped and not retried. Because nothing reschedules the work, a pause at the wrong moment strands the splash. The flag itself is fine. What's missing is remembering the skipped step.

I'll add a single `pending` Runnable field. When a delayed callback finds `ontime` false, it stores itself as `pending`. For the error path I'll store a small Runnable that calls onUnityAdsError again with the same error and message. onResume sets `ontime` true, runs `pending` if there is one, and clears it. Only one step can be outstanding at a time, so one slot is enough. Replaying the same callback means it re-checks `ontime` and does the same thing it would have done.

The listener is currently registered as a fresh UnityAdsListener instance that is not kept anywhere. Because of that, nothing ever removes it, and a destroyed splash could still get ad callbacks. I'll keep it in a field and remove it in onDestroy. Tests should pin several behaviours:
- Nothing starts while paused, even after 10000 ms.
- Resuming shows the held-back ad.
- A second pause holds back leaving.
- The next resume opens the tips.
- An ad error during pause leaves only on resume.